EmptyUtils counts an empty Collection or Map as "empty", so callers cannot tell an absent (null) list or map from one that is merely empty. Emptiness should mean only null or zero-length text. Any other non-null object, including empty collections and maps, should be non-empty.

The check now returns true for null, then for a CharSequence of length zero. It also returns true for a Collection or Map whose isEmpty() holds, and false for everything else. I want the rule to be only null and empty text. So I drop the Collection and Map branches and their java.util imports, and I update the class Javadoc so it no longer promises collection handling. I am not adding a separate collection helper. The class stays a small null-and-text check.

The edge case that changes is an empty list or map. It used to be empty and will now be non-empty, exactly like any other non-null object. A call site that relies on the old behaviour to skip empty results will change behaviour, so I still need to look through the callers and give those places an explicit isEmpty() check. A test should pin down five cases: null is empty, "" and an empty Editable-like CharSequence are empty, and an empty ArrayList and an empty HashMap are not.